The fire menu's layer pages (monitor points, geographic layer, GIS maps) do not work yet. The layout list fragment is written against list-base member names that the shared base list fragment does not offer. The result is that the layer lists cannot be wired into the dispatch screen, and tapping a monitor point cannot open that point's sensors. These pages should list their records and open details like the other fire lists do.

BaseListFragment already does everything LayoutListFragment needs. It knows the list type, sets the list adapter, builds filter params, clears a filter, handles a picker's result, and offers the tree, simple-option and dictionary pickers. The problem is only the names: LayoutListFragment calls getListKey, setAdapter, filterParameters, reloadFilter, applyPickedResult, selectTreeData, showArrayChoice and showDictChoice. I could rename every call inside LayoutListFragment. Instead I am adding thin delegating members to the base class, which keeps that fragment's body as it is. The other list fragments keep the existing names. showDictChoice gets an empty default for its after-callback, so callers can leave it out.

Other places need the same kind of alignment. SensorTypeRepository probably needs a getDictList alias. The org picker's Auth should use module, title, children and value. "layout" has to be registered in DispatchListActivity. The monitor row should open MonitorLayoutOperationActivity. A test should open the monitorLayout page, check that the point list loads, then tap a row and check that the sensor list shows named readings with units.